MetronomeServiceTest has the same polling loop written out twice. One copy waits for the sound player to reach its ready state. The other waits for the engine to pick up a new sound after a sound-pack-changed broadcast. Each copy has its own 20-second deadline, runs the main looper and sleeps between checks. Keeping the two in step is error-prone, and any new test that has to wait for the service would copy the loop a third time. The tests should share one way of waiting on a condition, with the same behaviour as today.

Right now awaitPlayerReady reads the "metronome" SoundPlayer from the controller by reflection. It then loops until the player's "state" field prints as "Ready" or 20 seconds pass, idling the Robolectric main looper and sleeping 5 ms on each pass. The sound-pack test has a second copy of that loop inline. It keeps going while the engine's "sound" field is still the cowbell sound and the deadline has not passed. The two loops differ only in their condition. That is why one loop that takes the condition can replace both, and serve the next wait too.

I'm pulling the loop into a small static helper in the test class that takes a java.util.function.BooleanSupplier. That type fits well: it is a plain JDK type, so it needs no extra dependency. A lambda can capture the local player or engine, which keeps each call site to one line. I'm not making the helper generic over reflected fields or states, because the two conditions have different shapes: one compares the state's toString with "Ready", the other checks that the sound is no longer the cowbell. I keep the looper idling and the 5 ms sleep in the same order. awaitPlayerReady still does its final extra idle after the wait.

Edge cases stay as they are. When the deadline passes, the helper returns quietly and does not throw. It is then up to the assertions that follow to fail. The condition is checked before each idle, so a condition that is already true costs no idling. The other changes in this change are only small comment and unused-variable tweaks, so nothing outside this test class needs changing. The existing start-up and sound-pack tests should pass exactly as before, and they are what confirms the refactor.